The identity matrix in GlUtil goes by a lowercase, field-style name here, and by other names in other places. Callers in the effects player should use the shared identity-matrix constant under its standard constant name, so references stay consistent and easy to find. Rendering behaviour must not change.

In the frame path of EffectsPlayer, both branches call glRenderer.rotate with GlUtil.identityMatrix as the source matrix and tempMatrix as the output. In the prepared branch the result goes through transformScaled. In the other branch, texMatrix goes through transform. The comment there warns that the two branches hand the texture matrix and the rotation matrix to drawFrameWithMatrix in opposite slots, and that pairing has to stay as it is. The identity constant is being renamed in GlUtil to IDENTITY_MATRIX. Other callers that use GlUtil.Quad in that role move to the same name, so this file has to follow or it stops compiling.

I only swap the reference in the two rotate calls. I leave the argument order and the drawFrameWithMatrix slots alone, even though the asymmetry looks tempting to "fix". A test should check that the matrices passed to drawFrameWithMatrix in each branch are the same as before.